The image editor view crashes when it is touched before a bitmap has been loaded, because touch events are dispatched to a tool that does not exist yet. Separately, the crop tool created on loading an image can be sized from layout params such as MATCH_PARENT or WRAP_CONTENT instead of real pixel dimensions. Early touches should be harmless, and crop tools should be built with the view's actual laid-out size.

Right now onTouchEvent goes straight into the action switch and calls currentTool.onTouchDown on ACTION_DOWN. currentTool is only assigned in setBitmap, so a tap before any image is loaded dereferences null; the existing comment already admits this. The other cases in the switch probably dispatch to currentTool as well, so I put one null check before the switch rather than guarding each case, and I return true so the view still consumes the gesture. Returning false would also work, but then the view would stop getting the rest of the gesture, and once a bitmap arrives mid-gesture the tool would see moves with no down. A test should send a touch with no bitmap set and assert that nothing throws and true is returned.

The second problem is sizing. setBitmap builds a CropTool from layoutWidth and layoutHeight, but those are only written in setLayoutParams, straight from params.width and params.height, which can be negative constants rather than pixels. onSizeChanged gets the real laid-out dimensions, so I store width and height there as well. Because onSizeChanged normally runs after setLayoutParams, the pixel values win and replace the constants. I keep the assignment in setLayoutParams and update its comment to say it is provisional until onSizeChanged runs. A test should check that a bitmap set after layout gets a crop tool built with the measured pixel size, not the param constants.